On the card payment screen, tapping to call customer support can crash the app. This happens when the phone permission is granted but the device cannot place the call, for example because it has no dialer. The app should stay up in that case.

When the RxPermissions callback reports the phone permission as granted, `accept` builds an `ACTION_CALL` intent for the support number and passes it straight to `_mActivity.startActivity`. If no activity can handle the intent, `startActivity` throws, probably an `ActivityNotFoundException` or a `SecurityException`. That exception escapes the consumer, and the payment flow crashes on what should be a minor side action.

The smallest fix is to wrap just that `startActivity` call in a try/catch on `Exception` and log the stack trace. The denied branch, with its toast and redirect to app settings, stays as it is. Checking `resolveActivity` first would not catch the `SecurityException` case, so a plain catch covers more. If a toast would help users, it can be added later. A test should confirm that a granted permission with no call handler does not crash the fragment, and that the call still launches when a dialer exists.